The codebase has several parallel types for UI-facing text. Depending on the file, code refers to `TextResource` or `UiText` from different packages (`text`, `resources`, `uitext`, `app.text`). It also imports loggers from different places. Because of this, screens such as the monthly calendar cell loader can't share error messages cleanly with the rest of the UI. I want everything to use one text abstraction, `uitext.UiText`, and the `app.calendar.logging.Logger2` logger. Behaviour should stay exactly the same.

In `MonthlyCellLoader`, four error branches build a message from the error's localized message, falling back to `getMessage()`. Each branch declares a local `TextResource text` and assigns a `TextItem` when the message is non-null, or something else otherwise, probably a `ResourceText` fallback. The file also imports `logging.Logger2`. Elsewhere the same concept is being moved to `uitext.UiText`: error states, settings content and pager labels are all switching from their `TextResource` variants to it. This loader therefore has to follow, or its values won't fit the state types that now expect `UiText`.

The fix is narrow. I swap the `uitext.TextResource` import for `uitext.UiText` and retype the four locals. I point `Logger2` at `app.calendar.logging`. The `TextItem` and `ResourceText` imports stay as they are, so those classes still need to be subtypes of `UiText`, and I'll confirm that in the `uitext` package. I don't add a compatibility alias for `TextResource`, because that would keep the split alive. The message selection logic stays the same, including a null error with no message taking the else path. A test should run each loader branch with an error that has a localized message, one with only a plain message, and a null error. It should assert that the resulting `UiText` is a `TextItem` carrying that message, or the fallback when there is none.